When the serial port cannot be opened or set up, `main()` only prints a stack trace and carries on. The failure is hidden, and a port that was opened but never used stays open. Separately, the serial reader never stops once its input stream ends, and it keeps printing garbage. Callers need a failed setup reported as an `IOException`, and the reader should finish cleanly at end of stream.

Right now `main()` catches every `Exception` and calls `printStackTrace()`, so a failed connect leaves `serialReader` null and the caller learns nothing. `connect` opens `commPort` as a local variable, so nothing outside it can close the port. According to its doc comment, `connect` returns null when the port is owned or is not a `SerialPort`. In the not-serial case the port is already open when null comes back, and the later `serialReader.print` then fails with a NullPointerException. In the reader thread, `while (true)` casts `in.read()` to char and prints it. At end of stream `read()` returns -1, so the loop spins forever printing that value.

I'll keep the opened port in a `commPort` field. In the catch block I'll close it when `serialReader` is still null and `commPort` was set, then rethrow the exception wrapped in an `IOException`. main()'s signature mentions nothing else it throws, but its doc comment says later print calls throw NullPointerException. The read loop stores each byte and stops on -1. I need two tests. One checks that `main()` throws `IOException` when the port can't be opened. The other runs a `SerialReader` on an empty stream under a timeout and checks that it returns.